In TurnActivity's draw-result handling, the waiting dialog is closed in three places: when the response is empty, when there is no prize (draws used up), and when parsing throws. Each place has its own copy of the same null-check-and-finish on TurnDialogActivity.currentInstance. The behaviour is correct today, but the copies can drift apart. Consolidate it so all three failure paths close the waiting dialog the same way, with no change in behaviour.

Today parseDrawResult repeats the same two lines in three places. If TurnDialogActivity.currentInstance is non-null, it calls finish() on it. The first copy is in the empty-result early return, where a comment notes the dialog may not be open yet on request failure. The second is the no-prize branch, written as an `else if` on the null check. The third is the catch block. These copies invite drift, for example someone later fixing the null check in one spot and missing the others.

I'll move this into one private helper in TurnActivity that keeps the null guard, and call it from all three paths. Because the guard now lives inside the helper, the no-prize branch becomes a plain `else`. The behaviour is the same, since the helper does nothing when there is no instance. I keep the comment about the dialog possibly not being open yet next to the early-return call, because that is the case it explains. A related parsePrizeResult elsewhere, which uses activityInstance, gets the same treatment. A test should confirm that all three paths close an open dialog and that none of them fails when the instance is null.